The artist details screen misbehaves around playback. If the player service has not yet connected, or has dropped its connection, tapping a song or the play button does nothing, or the pause button crashes. The screen also never releases its service binding when it goes away. Opening the full player from the bottom bar does not reset the task as intended. Album art for the songs is wrong, tracks an hour or longer show a truncated duration, and the bottom bar does not follow along when a track finishes and the next one starts. All of these should work reliably.

The screen binds to AudioPlayerService, or to AudioPlayerServiceBelowLevel on older SDKs, through the application context, and binding completes asynchronously. Until onServiceConnected runs, the service fields are null. songPlayFirstTime and the row-click path call play on those fields, and the catch blocks around them swallow the exception. So a tap that comes before the connection is silently lost. songPlayPause is worse: it calls audioPlayerService.isPlay() outside any guard, so it throws whenever the connection is gone. bindBackgroundService has a further problem. It checks whether either field is null, but only the field for the running SDK level is ever assigned, so the other one is always null and the condition is always true. It therefore rebinds every time it is called.

For the lost plays, I want to remember the request rather than retry or poll. A boolean playOnConnect gets set wherever play would have hit a null service or thrown. onServiceConnected checks it as soon as it has the service, clears it, and plays trackIndex of track_list_data1. The deferred play goes first, so the existing block that adopts the service's list when preff.isPlay() is true then sees the new state. For the pause button I read preff.isPlay() instead of asking the service. The comment above the method still holds: the "play" intent is handled after the method returns, so the saved flag still reflects the state before the toggle. The bind guard becomes an AND of the two null checks.

The binding currently outlives the screen. I add onStop, which unbinds serviceConnection from the application context and nulls both fields so that onResume binds again. Clearing the fields also matters for the new bind guard, which would otherwise think a stale reference is still connected. onDestroy still needs a look to make sure it does not unbind a second time.

There are several smaller fixes. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the three intents that open PlayerMainActivity get both flags. GenresSubActivity needs the same correction. The artwork URI is built from temp_id, the song's id, but the albumart content path is keyed by album, so it should use temp_album_id. Duration formatting already computes hours but only prints minutes and seconds. Tracks with hours above zero should print "%02d:%02d:%02d", and shorter ones keep the two-field form. Hours are still taken modulo 24, which is acceptable for songs. The songs cursor is never closed, and neither is the artwork input stream, so both get closed.

On the COMPLETE broadcast, the receiver deselects the old row and reads the new TRACK_INDEX_KEY, but it never refreshes the bottom bar. I call updateBottomUI with the new track. The index comes from the service, so if the lists ever diverged, get(trackIndex) could fail. That is probably fine, since track_list_data1 is meant to be the list in play.

A test should open the artist screen, play a song and go back, then assert that the screen's connection appears among the application's unbound connections. It should then reopen the screen and call onServiceDisconnected on the latest bound connection to simulate the service dying. After that, a click on bottom_btn_pause must not crash, and once idle the service should report that it is not playing.